The Bluetooth launch settings screen opens with every paired-device checkbox looking unticked, even for devices already chosen to start car mode. Other parts of the screen that depend on those choices act as if none were chosen. The Bluetooth toggle's summary also reads differently on opening than after a state change. The screen should show the saved choices and one consistent summary.

Each device checkbox gets a persistent key built from PREFIX_BT_KEY and the address, and I call setPersistent(true). But the code then caches isChecked() into pairedDevicesValue and attaches the AutoStartBTListener before launchdevices.addPreference, and tests isChecked() to set bhs_paired_devices only after it. A Preference probably only reads its persisted value once it is attached to the hierarchy, so those reads see the default instead of the saved choice. The cache that later changes are judged against starts wrong. The fix is to add the checkbox to the category right after making it persistent, so every read sees the stored value. Setting the default value from SharedPreferences by hand would also work, but it duplicates what the framework already does.

For the toggle, the initial summary uses bluetooth_turn_off when enabled and bluetooth_turn_on when off, which runs opposite to how handleStateChanged probably sets it later. I will match handleStateChanged so both paths agree. A test should open the screen with Bluetooth on and pin the toggle's summary to bluetooth_turn_on. It should also check that a device saved as chosen opens ticked.